When the splash screen starts without a network connection, it shows a "connect to network" dialog and keeps polling for connectivity. If the user quits from that dialog, the screen goes away but the poll keeps running. Once the device comes back online, the dead splash screen can still carry on with startup and launch the next activity, even though the user asked to leave. Quitting offline should really stop everything. A destroyed splash screen should never open another screen, and a test should guard that behaviour.

While offline, SplashScreenActivity posts repeated status checks through the handleCheckStatus handler and shows the connect_to_network alert. Its onDestroy calls super, then dismisses the alert and clears it. It never cancels the pending callbacks on handleCheckStatus. So after the negative button is tapped and the activity is destroyed, a queued check can still fire on the main looper. If connectivity has come back by then, it probably goes on to navigate. The cause is simply that the handler outlives the activity.

The fix is to call handleCheckStatus?.removeCallbacksAndMessages(null) in onDestroy, next to the existing dismissal of the alert, and to extend the doc comment to say the offline poll stops too. I could instead guard the callback with an isFinishing or isDestroyed check. That would leave queued work pointing at a dead activity, and every callback would have to remember the guard. Clearing the queue at the one lifecycle point that already does teardown is simpler and covers all posted messages. Passing null removes every callback and message, which is what I want here. The null-safe call covers the case where the handler was never created.

The existing offlineAsksToConnect test only checks that the message appears, so I'll turn it into offlineAsksToConnectUntilQuit. It builds the activity with an ActivityController so I keep a handle on it, and waits for the connect message. Then it clicks BUTTON_NEGATIVE on the latest AlertDialog and drives the activity through pause, stop and destroy. After that it flips the shadow connectivity to CONNECTED and idles the main looper for three seconds. Finally it asserts that getNextStartedActivity is null. The test needs imports for AlertDialog, DialogInterface, Looper, ActivityController, Duration and assertNull. I still need to check that three seconds covers at least one poll interval.